On the direct-agents team screen, tapping cancel in the filter dialog clears the fields and the keyword box, but the list still shows the old filtered rows. Users expect cancel to bring the full list back. The dialog's "直推代理" count also stays at the number from the first time the dialog opened, instead of the current one.

Today showPop builds the dialog once and reuses it. The search_cancel listener clears dlname_et, leadername_et and phonenum_et, calls initC to drop the stored filters, and empties search_et. It never reloads, so the adapter keeps the filtered rows. I'll reset pageNum to 1 and call getData inside that listener. That gives the same effect as a fresh load and fits the existing paging. Just clearing the adapter wouldn't bring the rows back. The two sibling screens have the same cancel handler, including ZTSHActivity, and they get the same fix.

Because the dialog is cached, dlpop_tv only gets set when it is built, so ActivatedNum goes stale. In the reuse branch I'll set the text again before show(). A test should open the screen with ten agents and filter by agent name down to one. It should then reopen the same dialog, press cancel, and expect ten rows again. Since the dialog is reused, the test should click cancel on the dialog instance it already has.